The class holding the elevation overlay theme attribute IDs is named PrefKeys. That name suggests preference keys, yet it holds R.attr references for the elevation overlay. Readers of ColorAdjuster and its other callers get the wrong idea, so it needs a name that says what it holds.

ColorAdjuster reads three values through the holder class. It resolves the enabled flag with ThemeUtils.resolveBoolean, and the accent and background colours with ResourceReader.getColor. These are theme attributes such as R.attr.elevationOverlayEnabled and R.attr.elevationOverlayBackground, not SharedPreferences keys, so the PrefKeys name misleads. I could add a comment or wrap the values in a new class. A plain rename is simpler and fixes the cause, and I'm renaming the private constructor along with the class so it still compiles.

This is a name-only change, so behaviour stays the same. The same attribute IDs and the same defaults of false and 0 go through the same calls. ColorAdjuster needs its import and its three references changed. Any other users of PrefKeys in the project probably need the same edit, and I still need to search for them. A compile is the real check. A small test could confirm that ColorAdjuster still resolves the same enabled state and colours from a themed context.